After a successful account login, the app stores the typed password in shared preferences next to the login id. It should not be kept. The next login screen should still refill the id but leave the password empty, and any password stored earlier should be cleared.

On a successful response, AccountLoginFragment saves the user bean, then stores the login name from et_idcard under ConstantId.LOGIN_NAME. It also stores the raw text of et_pwd under ConstantId.LOGIN_PWD before finishing LoginActivity. So every login leaves the password sitting in preferences. The login screen probably reads it back to prefill the field. I want to stop keeping it.

Simply deleting the put would leave a password stored by an earlier version in place. So I write an empty string to LOGIN_PWD instead, the same way logging out clears it. I'm assuming the logout path does that; it's worth a quick check. The LOGIN_NAME write stays, so the id is still remembered. Whatever reads LOGIN_PWD to fill et_pwd should then see an empty value. That reader still needs a look to be sure an empty value is handled.

The test should log in, confirm LOGIN_PWD is empty, open a fresh LoginActivity, and assert that et_idcard is refilled and et_pwd is blank.